The view binding classes for our layouts (the financing-number pop-up, the login dialogs and fragments, the common title bar, the event-type dialog and others) refer to layout and view ids through classes named com.pa.news.R$id and com.pa.news.R$layout. These probably do not resolve when the app is built from source, so the bindings do not compile. They should use the app's normal R resource class, so the project builds and each binding still inflates and binds the same views.

Today LayoutFinancingNumPopBinding imports R$id and R$layout from com.pa.news. It inflates R$layout.layout_financing_num_pop with attachToParent false and adds the root itself when asked. Its bind method then looks up header, tvCancel, tvConfirm, tvTitle and wheel_view in that order inside the missingId block, and stops at the first view it cannot find. The dollar-sign form is unclear as a source reference. The resource build generates R with nested id and layout classes, and Java code reaches them as R.id and R.layout. A top-level type literally named R$id is probably never generated, so these imports likely fail.

The fix is to import com.pa.news.R once and write R.layout.x and R.id.x everywhere. I could instead add explicit imports of the nested classes, com.pa.news.R.id and com.pa.news.R.layout. But bare id and layout names are easy to confuse with local variables, and the local is literally called id here. The qualified R form is also what these binding classes normally use. Nothing else in the methods should change. The lookup order, the inflate-then-add behaviour and the null-parent failure when attachToParent is true all stay as they are.

The same substitution applies to every other binding that uses this pattern: DialogLoginActionBarBinding, FragLoginOtherBinding, ComTitleBinding, DialogEventTypeSetBinding, FragLoginEmailBinding and the rest. I still need to search the project for any remaining R$ references. A test is mainly that the module compiles. A useful check is that bind on a layout missing one of the ids still reports that id's resource name, and that a complete layout binds all five fields.